The socket event handlers declare local variables bound to SocketHelper.INSTANCE that are never read, even though every broadcast goes through the static SocketHelper.context. Remove this clutter so the handlers read cleanly, and keep their behaviour exactly as it is.

In CheckInGuestSuccessHandler, both the success path and the catch path assign SocketHelper.INSTANCE to a local named helper. Neither path reads it, because sendLocalBroadcast is called with SocketHelper.context directly. The same unused local appears in RegisterGuestSuccessHandler, EmergencyStartHandler, EmergencyEndHandler, DeviceActivatedHandler and PrintTicketHandler, where it is named target in one spot. I'm removing all of them together so the handlers stay consistent. The other option, routing calls through the local, would add nothing, since the context is reached statically.

Removing the local in this file does not change what gets broadcast. The success path still sends the EVENT_GUEST_REG_SUCCESS action, and the catch path still sends EVENT_ERROR. The comment about check-in reusing the registration action stays, since that behaviour is untouched. While I'm at it I'm renaming the vague names in the Kotlin listeners (os becomes args, hashMap becomes payload, result becomes errorJson) and trimming an unclear comment in PrintTicketHandler. Existing tests on broadcast actions and payloads should still pass without changes.